The JSON mapper for the used-vehicle compare-detail `Data` object is written against types from a `c6` package whose parser and generator methods have single-letter names like `e()`, `u()`, `v()`, `s()` and `g()`. It is hard to tell what each call does, and the mapper does not read as the Jackson streaming code that LoganSquare's `JsonMapper` works with. I want this mapper on the standard Jackson core streaming API with clear method names. Parsing and serialization of `contents` and `heading` must behave exactly as they do now, including for nulls and unknown keys.

Right now `parse` checks whether the parser has a current token through `e()` and advances with `u()` if not. If the token is not `START_OBJECT`, it calls `v()` and returns null, so a JSON null or any other non-object gives a null `Data`. Otherwise it loops on `u()` until `END_OBJECT`. On each pass it reads the key with `d()`, advances once more onto the value, hands off to `parseField`, and then calls `v()` so that any value `parseField` did not consume is skipped. `parseField` passes `contents` to the nested contents mapper and reads `heading` with `s()`. `serialize` wraps its output in `s()` and `f()` when `writeStartAndEnd` is set. It writes `contents` as a field name via `g()` followed by the nested mapper, and `heading` via `u(name, value)`, each only when non-null.

These names are unclear, and the class extends LoganSquare's `JsonMapper`, whose parse and serialize signatures probably expect Jackson's `JsonParser` and `JsonGenerator`. My plan is to import `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and swap each call for its Jackson name. The mapping is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject`. I could write a thin adapter that keeps the `c6` names, but every call already has a direct Jackson equivalent. An adapter would only add a layer that hides what the mapper does.

The edge cases have to survive untouched. A parser with no current token must still be advanced once. A non-object value must still be skipped whole and produce null. Unknown keys must still be passed over by `skipChildren` after `parseField`. `heading` given as JSON null should probably still end up null through `getValueAsString`, which I want to confirm. On output, a null `contents` or `heading` must still be left out rather than written as null.

The sibling mappers under `booknow` (`CarOverview`, `PriceGuaranteeGraph`, `AssuredBenefitsContent` and others) use the same `c6` imports and the same method pattern, so they need the same conversion. The build's dependency on jackson-core still needs a look. A test should cover these cases:
- a round-trip of a `Data` with both fields set
- JSON null and a non-object value both parsing to null
- an unknown key, including a nested object, being ignored
- serialization leaving out absent `contents` and `heading`
- parsing from a fresh parser that has not been advanced